The helper that captures standard error sits inside the armor effects test, so other tests, such as the tool procedures test, have to reach into an unrelated test class to use it. It should be available to every mod test directly. That would make test classes independent of each other.

Right now `errorsOf` is a static method on `ArmorEffectsTest`. It swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, and restores the old stream in a `finally`. `ToolProceduresTest` calls it as `ArmorEffectsTest.errorsOf(...)`, which couples two unrelated test classes. Every test already extends `ModTest`, so I'm moving the method there as a package-private static. Subclasses can then call plain `errorsOf(...)`. I'm keeping it package-private rather than public because the tests live in the same package. The `ByteArrayOutputStream` and `PrintStream` imports move along with the method.

The body stays exactly as it is, including the restore in `finally`, so a throwing action still puts `System.err` back. After the move, `ToolProceduresTest` should use the inherited name. Any remaining uses inside `ArmorEffectsTest` still compile unqualified, but I should check the rest of the project for other qualified calls. No new test is needed: the existing assertion on the "Failed to load dependency x" message already exercises the helper.